The smooth-scrolling RecyclerView crashes when its vertical scroll range is first measured while the list is not at the top, or while it uses a layout manager other than LinearLayoutManager. Measuring should never crash. Caching should simply wait until the list is at its top.

Right now computeVerticalScrollRange maps the layout manager to the first completely visible position. For anything other than LinearLayoutManager it maps to null. It then tries to cache whenever that value is not -1, and inside that branch it runs check(range == 0). So a null value, or any position above 0 because the user has already scrolled, enters the branch and throws the "must be at the top of its range" error. The comment even says a non-linear manager "fails the check", which describes the crash.

I'll change the guard so caching runs only when the position is exactly 0. Null, -1 and positive positions then skip caching, and cachedScrollRange stays -1, so a later call can try again once the list is at the top. The inner check becomes redundant but harmless, so I'll leave it. I'll update the comment to say "skips caching". What the method returns on an uncached path still needs a look. A test should confirm that a GridLayoutManager or other non-linear manager does not throw, that a list already scrolled past item 0 does not throw, and that caching happens on a later call once position 0 is fully visible.